On the purchase receipt (CGRK) screen, pressing save posts an empty JSON object. The server gets no user, organisation, store, receipt bill or scanned labels, so nothing useful can be booked.

The total amount is also wrong at times. It is only recalculated after a barcode lookup. After a successful save, a manual clear or a long-press delete, it keeps showing the old sum.

The save request should carry the full receipt. The total should always equal the sum of the prices in the current list, and show 0 when the list is empty.

The screen should also build against the standard OkHttp, fastjson and shared AppUtils APIs that the sibling receipt screen already uses.

Today the save handler creates a new `ApiModels.StubRecord` and then reads the user name, password, user id, org code and org name without putting any of them into it. The serialized body therefore carries none of the receipt. The comment above that block says exactly this. The model has no members, so there is nowhere to put the values. I am giving the shared `StubRecord` model fields for user, pass, userid, org, orgName, store, bill and items. Then CGRK can fill it in the same way the WWRK screen now does: the user and userid go through the `AppUtils.concat` helper, the password as is, the org number and name from `AppConfig.orgInfo`, the store, `pendingLabel` as the bill, and the `items` list. I set the `items` list directly rather than copying it. Serialization happens right away with `JSON.toJSONString`, before any later clear can touch the list.

The total problem comes from where the summing lives. The loop over `items` adding `getPrice()` exists only inside the handler's `what == 0` branch. Every other path that changes `items` skips it: the reset handler after a successful submit, the clear button, and the delete confirmation. Copying the loop into each place would invite drift, so I am pulling it into one method on the activity and calling it from all four places. An empty list then gives 0, which matches what the comment promises. Two items priced 1.5 and 2.0 still give 3.5. All the callers already run on the UI thread: handler messages and dialog or click listeners. That means touching `moneyText` from the new method is fine.

The rest is moving to the library APIs the other screens use. The OkHttp imports become `okhttp3`. The unclear single-letter builder calls become `connectTimeout`, `writeTimeout`, `readTimeout` and `retryOnConnectionFailure(false)`, keeping the five-minute values. The client comes from `builder.build()`, and `MediaType.a` becomes `MediaType.parse`. The JSON call becomes fastjson. The dialog's `.c()` becomes `.show()`. The helpers switch to the shared `com.example.boge.util.AppUtils` names: `concat`, `setSum`, `textEquals`, `startBuilder` and `buildRequest`. Record types come from the model package instead of `ApiModels`. The org accessors become `getNumber()` and `getName()`, as in WWRK. `LoginActivity.userName = storeId + ""` mirrors WWRK and probably exists because `storeId` is not a String.

The two label lookups still build their JSON by hand with `JSONObject.quote`, and the org value is still appended unquoted. I am only swapping the accessor there and am not reworking how those bodies are built.

One thing deserves a look: CGRK sets the store to `storeName`, while WWRK sends `storeNumber`, which comes from the org code. I should check what `storeName` holds here and whether it is the value the server expects. The delete path captures `position` when the dialog opens and removes whatever sits at that index on confirm. I am leaving that as is, but the total now follows the removal.

Tests should pin down three things. First, the serialized save body contains every field, including the item list. Second, the displayed total is 0 after a clear, after a successful save and after deleting the last item. Third, the total equals the price sum after a lookup and after deleting one of several items.